The player character class has field names that describe a board game rather than the TV-station tower it actually models. `rangeBase` is really the id of the player's first room. `blocked` really means a message is waiting to be shown. `arrived`, `grid`, `board` and `waiting` are just as misleading. Anyone reading the studio screen or the main game screen has to decode these before the room-id arithmetic and message handling make sense. Please rename these members to match what they mean. Every caller, including the tests, should keep the same behaviour.

The studio canvas leans heavily on the player sprite's fields, and their names hide what they do. In several places it checks whether a tile id falls between `rangeBase` and `rangeBase + 5`. It then maps that id to a room index or item name by subtracting `rangeBase`, and when renting a studio it places `rangeBase + 4` on the map. So the field is plainly the id of the player's first room. In the menu handling it sets `blocked = true` and stores a text in `message`. When the flag is set, the next action clears it and returns, so the flag really means that a message is waiting to be read. Nothing is blocked.

The cause is just poor naming in the sprite class. It also calls its elevator `board`, its room occupancy table `grid`, and its "has entered the room" flag `arrived`. I'll rename these to match the domain: `firstRoomId`, `messagePending`, `inside`, `roomOccupants`, `elevator`, `inElevator` and `elevatorCalled`. I'll also rename `applyTile` to `enterRoom`. I'll give `setTarget` and `stepToward` clear column and row parameter names, since `h`, `col` and `i` are confusing there. I could have wrapped the fields in accessor methods, but the whole codebase reads and writes these public fields directly. Accessors would make the change much bigger for no gain, so a straight rename keeps this a pure refactor.

In this file, only the names change. The range checks stay exactly as they are, and the inconsistency stays too. The state lookup near the top uses an inclusive upper bound of `firstRoomId + 5`, while the item-name and stage lookups use an exclusive `< firstRoomId + 5`. I won't touch that, because this change must not alter behaviour. The `+ 1` offset into `itemNames` and the `+ 4` studio id also stay as they are.

Other callers have to change together or the build breaks. The game screen uses `rangeBase + 2` to find a room in its layout. It sets `blocked` in its exception handlers and tests `arrived` when routing key presses. The save/load, archive and news tests call `game.enter(game.me.rangeBase + n)`. The controller and any other class that touches these fields probably need the same rename. A project-wide search for the old identifiers will confirm that none remain.

For tests, the existing tests should pass unchanged apart from the renames. The save/load test checks that saving inside a room leaves the message "Can't save when inside room". That message travels through `messagePending` and `message`, so it covers the flag path. The archive and news tests enter rooms at `firstRoomId + 3` and `firstRoomId + 1` and press fire. That exercises the room-id arithmetic and confirms the renamed field still points at the same rooms.